The receiver capability checks have names that do not match what the screens use them for. The radio settings screen asks hasFix() to decide whether the radio is a Hemisphere unit. That check picks between the four-level Hemisphere power list and the plain Low/High list, and it controls how a spinner position maps to a power level. Other screens misuse hasAltitude, hasVelocity, hasSatellites, hasDifferential and hasPosition in the same way. Each check should be named for the capability it actually gates, so readers can follow the logic and future edits don't pick the wrong check.

In the radio setup screen, ReceiverProtocol.getInstance().hasFix() runs in two places. The first is where powerSpinner gets its adapter: if the check is true it loads R.array.radio_power_hemisphere, otherwise the Low/High list. The second is applyPowerLevel. There, position 0 sets AccuracyLevel.Low and position 1 sets High, and each is upgraded to Hemisphere_100 or Hemisphere_200 when the check holds. Positions 2 and 3 set Hemisphere_500 or Hemisphere_1000 only when the check holds; otherwise they leave rfConfig.power unchanged. Nothing in this code has anything to do with a position fix. The flag means "this is a Hemisphere radio," and the name hides that.

I'm renaming it to isHemisphereRadio() rather than adding a comment beside hasFix(). Comments already explain the meaning here and in the rover network screen, and the misleading name keeps returning at every call site. The other protocol checks get the same treatment across the other screens. hasAltitude becomes supportsNetworkRelay, hasSatellites becomes supportsGsmBand, hasVelocity becomes supportsArtk, hasDifferential becomes supportsGalileo, and hasPosition becomes supportsWifiTts. Every caller has to be renamed together, and that includes the power mapping in RoverNetworkSetActivity, which duplicates this one. The ReceiverProtocol definitions need the matching renames. I still need to check whether anything else calls the old names, such as other activities or code that sets these flags.

Behaviour must not change. The conditions, branches and levels stay exactly as they are, including the -1/default path and the leave-unchanged cases for positions 2 and 3 on non-Hemisphere radios. A test should pin applyPowerLevel for positions 0 through 3 with the check true and false. It should also confirm that the spinner uses the hemisphere array only when the check is true.